The field on battle units named `round` does not hold a round at all. It holds the enemy's identifying code. That code is 0 once the unit is removed, and values such as 110, 111, 113, 122, 130 and 132 select special behaviour. The name misleads anyone reading the status panel, the placement and effect logic, or the tests. The field should be renamed so that its meaning is clear everywhere it is used, with no change in behaviour.

In the status panel, UiScreen draws the enemy block only when `game.units[game.attackEnemyUnitIndex].round > 0`, and that check is one of three that can show the terrain column. In context, that check means "this slot holds a live enemy". BattleState's constructor stores its `id` parameter into the field. GameThread sets the field to 0 when a fallen unit is cleared, and it compares the field against codes like 122 or 130 to arm summons. BattleCanvas uses the same codes in applyUnitEffects and placeUnit. So the value is an enemy code with 0 as the "gone" sentinel, and calling it `round` suggests a turn counter that does not exist.

I'm renaming the field to `enemyCode` rather than adding an accessor or a separate alive flag. A pure rename keeps every comparison exactly as it is (the `> 0` tests, the `= 0` clear, the `< 110` and `> 110` ranges), so behaviour cannot drift. Every reader and writer has to move together: UiScreen's two checks, GameThread, BattleCanvas, BattleState, and the test harnesses and tests that read the field. Some comments in BattleCanvas still say "round 130" and "round 113". They probably deserve updating too. The existing kill and campaign tests should keep passing unchanged apart from the field name. They already pin the 0-after-death behaviour and target selection on codes above 0.